Wherever the code works with the signed-in Firebase user, it uses names that say nothing: the user type is `o_2`, the current user comes from `FirebaseAuth.getInstance().i()`, and the user's id, anonymous flag and email-verified flag are read through `d0()`, `e0()` and `b()`. In the sync code this makes guards like "skip anonymous users" or "only upload purchases for verified emails" hard to read and easy to mix up. The same applies to the settings screen, question flagging, the account screen and the tests. The user type and its accessors should use the standard Firebase Auth names everywhere, with no change in behaviour.

Everywhere the sync code needs the current user, it calls `FirebaseAuth.getInstance().i()` and holds the result as `o_2`. `buildSharingUrl` puts `d0()` into the referrer link. `startListening` uses `d0()` as the id for the settings listener and for the `purchases` query on `"user"`. `syncAll` returns early when `e0()` is true. `uploadPurchases` returns early unless `b()` is true. `uploadTestLogsForCurrentUser` passes `d0()` on. Nothing in those names says what they check.

The tests give the meaning away. They sign in with constructors like `("anonymous-" + uid, true, false)` and check that an anonymous user uploads nothing through `syncAll`. That lines up with `e0()` as the anonymous flag and `d0()` as the uid. `b()` guards purchase uploads, so it is probably email verification; the third constructor argument is likely that flag. So the intended names are `getCurrentUser()`, `getUid()`, `isAnonymous()` and `isEmailVerified()`, with `FirebaseUser` as the type. I'm renaming only these, not rewriting the logic, and not touching the other unclear Firestore names here (`c_2`, `h_2`, `d0_2`, `f_2`, the single-letter query methods). Doing all of them at once would make the result hard to check. This pass covers just the auth user.

Behaviour has to stay exactly as it is. The null checks stay where they are. `syncAll` still bails on a null or anonymous user. `uploadPurchases` still needs a non-empty uid and a verified email, in the same order. In `startListening`, the purchases listener keeps reading the uid from the same local `user`. I have to keep each guard's negation exactly, since `!user.b()` turns into `!user.isEmailVerified()` and is easy to flip by mistake.

The rename has to happen in the auth classes themselves and in every caller in the same step, or nothing compiles. That covers the user type and `FirebaseAuth`'s current-user accessor. `AuthHelper.CurrentUserHolder.getCurrentUser()` probably returns the user type, so its signature changes too. Callers include `OverallSettingsFragment`, `QuestionsActivity`, `AccountStatusActivity` and the tests that construct users directly: `PurchaseManagerTest`, `CloudSyncManagerTest`, `PracticeStartFragmentTest` and `OverallSettingsFragmentTest`. Any other use of the old names still needs a project-wide search.

No new test is needed, because the existing ones already cover this. They sign in a verified user and expect logs, flags, settings and purchases to sync under that uid. They sign in an anonymous user and expect `syncAll` to write nothing. They also expect the store login to use the signed-in uid. If all of these pass unchanged apart from the constructor's type name, the rename kept behaviour intact. The key check is the anonymous case in `CloudSyncManagerTest`, which pins that `isAnonymous()` is wired to the same flag `e0()` read.